Screens apply a theme variant through several different entry points that all take the same arguments: SurfaceHost.Surface here, and elsewhere ThemeProvider.provide, ThemedSurface.render, ThemeKt.Theme and others. The aim is that every themed block, including the two Inherit-themed blocks in MapsUtils, goes through one shared theming entry point. Theme behaviour then stays consistent and can be changed in one place.

In MapsUtils, the share-history sheet content and the pivot upsell content each wrap their body with SurfaceHost.Surface(ThemeVariant.Inherit, null, lambda, composerImpl, 390, 2). The same call shape turns up across the codebase under many owner names. Those other call sites are moving to ThemeWrapper.apply. If these two stay on SurfaceHost.Surface, they are the odd ones out and would not pick up any future change to the shared wrapper. Whether SurfaceHost.Surface does anything beyond applying the theme still needs a look.

I'll swap only the callee and keep the ThemeVariant.Inherit argument, the null second argument, the remembered lambda keys (1348976663 and 472741158) and the 390, 2 flags exactly as they are. Those keys and flags tie into recomposition, so they must not change. I'll also keep the surrounding skip logic and the modifier assignments. A test should check that both composables still render their content under the inherited theme. It should also check that they still skip correctly when the inputs are unchanged.